Response handling in the source detail screen and in several order, payment and collection screens compares the server's result code against bare numbers: 1001 for success and 2001 for "not logged in". The meaning of each number lives only in scattered comments, and the same values are retyped in many callbacks, so a typo or a future change to the server codes would mean hunting through every screen. I want these codes defined once under readable names and used everywhere, with no change in behaviour: success still parses the data, and not-logged-in still opens the login screen.

Right now every RxJava subscriber in PaySourceDetailActivity checks rbResponse.code against the literal 1001, and decrypts rbResponse.data with AESUtils.desAESCode and parses it with Gson. This covers the malicious-click check, the detail loads, the ask list, the hotel rooms and room detail, and the collection status. The add and remove collection callbacks also check for 2001 first and send the user to IntentHelper.gotoLoginActivity. One callback writes the check the other way round, as 1001 == rbResponse.code. The same pattern repeats in RaisePayActivity, InvestmentAppraisalPayActivity, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and CollectionDesignerFragment. Several of those carry comments explaining what 2001 and 1001 mean, which shows the numbers are not self-explanatory.

The problem is not a wrong result. The protocol codes are magic numbers copied into a dozen places. Nothing ties them together, so a reader has to know the convention, and one mistyped digit would fail silently into the "other code" branch. I plan to use two named values on the project's Constants class, SUCCESS for 1001 and NOLOGIN for 2001, creating them if they are not there yet. Each screen then imports com.obtatix.zhuangjia.Constants and compares against those names. For the reversed comparison I keep the operand order and only swap the literal for Constants.SUCCESS. Reordering it gains nothing.

I considered a helper on RBResponse, such as an isSuccess method, or one shared subscriber that handles the login redirect. Either would remove more duplication. But the login handling differs between screens. Some use IntentHelper, some build an Intent to LoginActivity, and some return early while others fall through to an else that shows the server message. Merging that would change behaviour and widen the review. Swapping the literals for named constants is mechanical, easy to check callback by callback, and leaves room for a shared handler later.

The values must not drift. SUCCESS has to be exactly 1001 and NOLOGIN exactly 2001, and they should be plain static final ints so the comparisons keep the same semantics whatever type code has. In the ask list callback the data is decrypted before the code check. That ordering stays as it is, since I am only changing the comparison. The explanatory comments in the other screens still name 2001 and 1001. They remain accurate, so I leave them, though pointing them at the constant names might be clearer. I also still need to search the rest of the project for remaining 1001 and 2001 literals on response codes. The same pattern very likely exists in screens I have not touched yet, and I want to replace those in this same pass so the convention is consistent.

Nothing else in these callbacks changes. The dismiss calls, setLoadingMore, the logging, the Gson parsing and the toast logic stay as they are. The only new dependency in each touched file is the import of Constants next to the existing App and R imports.

For tests, the most valuable check pins the constants themselves: SUCCESS equals 1001 and NOLOGIN equals 2001. A mistake there would break every screen at once. Beyond that, a callback given an RBResponse with code 2001 should still reach the login screen in the collection add and remove paths and in the order submission screens. A callback with code 1001 should still decrypt and parse data, and any other code should take the same fallback branch as today.